On the resume project-experience screen, three of the network requests fail silently. When the server returns an error or the network is unreachable, nothing tells the user, so a failed save, load or delete looks as if nothing happened. Each of these failures should show a short toast. Server errors should show the server's message, and network failures should show a generic "check your network and retry" message.

In MyResumeProjectExActivity, three OkGoUtils calls each pass an onErrorResult and an onErrorNetResult callback. All of their onError and onErrorNet bodies are empty, so both server-side errors and connectivity failures are swallowed. The user gets no feedback. The token-error callbacks are separate, and I'm leaving them as they are. The fix is to fill in those six empty handlers. Each onError will toast the errorMsg it receives through ToastUtils.getInstance().toast. Each onErrorNet will toast a fixed Chinese message asking the user to check the network and retry. The same handling goes into all three call sites so they behave consistently.

Because these callbacks arrive asynchronously, the activity may already be closing by the time they fire. I'll return early when isFinishing() is true so no toast appears for a screen the user has left. I'm not pulling the handlers into a shared helper. The callbacks are anonymous classes inline with each request, and keeping the change local matches the existing style. A test should force a server error and a network failure for each of the three requests and check that the right toast appears. It should also check that no toast appears once the activity is finishing. Other call sites in the file may have the same empty handlers, and they probably deserve a look.